Search suggestions misbehave when the typed text begins with whitespace or consists of whitespace followed by a partial word. In those cases the leading blank is treated as a "full word", so the multi-word path runs against an empty term and usually yields no suggestions at all. Such input should behave like a single partial word, and leading spaces before real words should be ignored. Separately, the suggestion lookup leaves Lucene term enumerators open on every path, including early returns, which leaks index resources under repeated typing. All of them should be released.

The regex match splits the input into fullWords (group 1) and partialWord (group 2), then hands both to getSuggestionsForLastWord. If the user typed leading spaces, fullWords can be pure whitespace. Splitting that with "\\s+" gives an empty array, so splitFullWords has length 0 and no real term exists. Even with real words after leading spaces, split on an untrimmed string produces a leading empty element, so splitFullWords counts one more word than was really typed. My fix is to check fullWords.trim() for emptiness at the call site and route to getSuggestionsForSingleWord. I also trim before splitting in getSuggestionsForLastWord. Handling blank input at the call site keeps the multi-word method's assumption, that there is at least one real word, honest.

On the leak: getFullWordTermDocs returns a map of TermDocs that are never closed. They are dropped both on the early empty return and each time the loop fetches fresh enumerators after an intersection. The TermDocs for the partial-word candidate from getIndexReader().termDocs(t) is also never closed. I'll add a small static helper that closes a collection of TermDocs. I call it before the early return, before reassigning fullWordTermDocs in the loop, and once after the loop. I wrap the partial-word intersection in try/finally so an IOException from intersectTermDocs still closes it. The `continue` paths inside the loop skip the refetch, so those enumerators remain the ones closed later. That still needs a quick check.

Tests should cover input like " ab" giving the same suggestions as "ab", and "  foo ba" behaving like "foo ba". An unknown full word should still return empty. If practical, a counting wrapper around the reader can assert that every opened TermDocs gets closed.